The screen DI factories, ScreenPresenterFactory among them, implement `sr.d_2` and pass provided values through `sr.g_2.e`. Those names are unclear and hide intent. They should use Dagger's own factory interface and null-check helper, so readers can follow the generated wiring.

ScreenPresenterFactory implements `d_2<LocationSettingsChecker>`. Its static method calls the controller module's `providePresenter` with the lifecycle owner, location provider and the two Provider arguments, and wraps the result in `g_2.e`. From how it is used, `g_2.e` is probably a null check on a provides-method result, and `d_2` probably plays the role of Dagger's `Factory`. But the names say nothing, and every sibling factory in this package repeats the same pattern. I will switch the import pair to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` instead of `g_2.e`. I am not adding a local wrapper around `sr`, because that would keep the unclear layer.

Behaviour should stay the same only if `g_2.e` really does a plain non-null check that returns its argument. That still needs a look before I rely on it. The Provider arguments are still passed through untouched. The same change has to go into RepositoryFactory, LifecycleOwnerFactory, AnalyticsFactory, SettingsFactory, PreferencesFactory and InteractorFactory, plus the email/profile factories. Doc comments that mention `g_2.e` need updating too. After that, the remaining uses of `sr` should be checked. A test should pin down that a non-null module result is returned as the same instance, and that a null result fails.